In the waiting room panel, searching the waiting people and then clearing the search shows everyone again, but in the wrong order. Whoever matched the search stays at the top, and the others come back after them. After a search is cleared, the list should again show the waiting people in the order they arrived, so a mediator can still tell who has waited longest.

Today `SearchHost.setFilter` stores the new filter and calls `update` for every user in `ConfMgr.getInstance().getUserList()`. It does not touch what `adapter.mItemList` already holds. `update` probably keeps an entry that is already in the list where it is, removes one that no longer matches, and appends one that is missing. So after searching "zhao", only Zhao is left. When the filter is cleared, Zhao keeps the first slot and Li and Wang are appended behind him. Arrival order is lost. I could make `update` insert each person at the right index, but that needs an ordering key that the adapter probably lacks. The simpler route is to empty `adapter.mItemList` at the start of `setFilter` and rebuild it from the user list, which I take to be in join order. I still need to check that `update` notifies the adapter after the list is cleared directly. I also need to check that it skips the host and anyone not on hold.

The test holds three people in the waiting room: Li, Wang, then Zhao. It runs a search through the dialog, first "zhao" and then an empty string. It then asserts that Li's node id is at position 0 and Zhao's is at position 2, which pins the original arrival order.